In the venue/spot installation activity, the list field `scanItemsTemp` is named as if it were a throwaway scratch buffer. In fact it holds, de-duplicated by TX id, every scanned transmitter whose charging state is not 1. Its size decides whether scanning stops and the "pick any objects" dialog appears. Anyone reading the scan callback has to reverse-engineer what the list means. Please give this field a name that says what it holds, so the scan-and-identify flow is easier to follow and maintain. Behaviour must stay exactly the same.

In the scan callback, the code walks `scanItems`. For each item whose `getChargingState()` is not `(byte)1`, it searches `scanItemsTemp` for an entry with a case-insensitively equal TX id. If it finds one, it removes that entry and stops searching, then appends the fresh item. The list therefore keeps the latest reading per TX id for every transmitter not in charging state 1. When the list reaches two or more entries, the code:
- sets `isScanning` to false;
- removes the `scanTimer` callback;
- stops the BLE scanner;
- shows the pick-any-objects dialog;
- logs each entry's TX id and charging state.

The list is cleared in several places:
- before each re-scan started with `startDeviceScan(3500)` (three places);
- in the dialog's positive button, next to `startDeviceScan(5000)`;
- once a scanned item is accepted (`isOk`), just before `TX_ID` is taken from it.

Nothing about this behaviour is broken. The problem is only the name. "Temp" says nothing about the filter that decides what goes in, and that filter is the whole point of the list. The surrounding logic relies on "at least two transmitters are in a non-idle state" to trigger the dialog. I'm inferring from the condition that charging state 1 means idle. The code never says so, so I'm reading it from the way the check is used. I'll name the field `nonIdleScanItems`. It states the filter, and its `scanItems` suffix keeps it visibly related to the list it is built from.

I considered going further and pulling the dedupe-and-add loop into a helper. I could also replace the `ArrayList` with a map keyed by TX id, which would make the uniqueness explicit. Both would change iteration order or structure. Right now a replaced item moves to the end of the list, and the log loop and any later consumers may depend on that insertion order. A pure rename keeps that risk at zero and keeps the review trivial, so I'm limiting this to the rename.

What has to change is every reference in the file:
- the field declaration;
- the initialisation in setup;
- the four re-scan clears;
- the loop and the size check in the scan callback;
- the logging loop;
- the clear in the `isOk` branch.

The field looks private to this activity in practice, though it has package-level default access. So I still need to search the project for any other class touching `scanItemsTemp` directly before assuming the rename is contained. The compiler will catch any miss, but the search is cheap. No strings, layouts or resources refer to the name.

Edge cases stay as they are. The dedupe loop removes by index and breaks immediately, so it never skips elements after a removal. Clearing before `startDeviceScan` in one path and after it in the dialog path is an existing ordering quirk. I'm not touching it here.

For tests, there is nothing new to pin down beyond unchanged behaviour. A useful check would feed the callback scan results through the scan flow and assert three things:
- items with charging state 1 are ignored;
- two reports of the same TX id with different letter case count as one;
- the dialog and the scanner stop happen only once two distinct non-idle TX ids have been seen.

Running that before and after the rename confirms it is purely cosmetic.